BaseAdActivity still imports ResourceHelper from app.core.common.ui.util and calls it through INSTANCE. The helper now lives in app.common.helper and is reached through Companion, so this activity should use that helper. Until then it will not compile and cannot set its navigation bar color.

Right now BaseAdActivity imports ResourceHelper from app.core.common.ui.util. During setup, after filling needShowFlags2, it calls ResourceHelper.INSTANCE.getColor(R.color.bottom_bg_color) to color the navigation bar. INSTANCE is the access form for a Kotlin object. The helper I need to target sits in app.common.helper, and there getColor is reached through Companion, so probably it lives on a class's companion object and not on a top-level object. Pointing the import at the new package alone is not enough, because the INSTANCE accessor would no longer resolve.

So I change the import and switch the call to ResourceHelper.Companion.getColor. I leave the color resource and the setNavigationBarColor call around it as they are. I'm not adding a wrapper or a local fallback, since that would just duplicate the helper. Other classes may still use the old import, and that still needs a look. A check should confirm the activity compiles and that the navigation bar still shows bottom_bg_color.